When a step run by the parallel MS step finishes, its log entry gets its final result, elapsed minutes and a final save, but this bookkeeping is written twice: once on the failure path and once after success. Any future change has to be made in both places. The final log update should be written once and behave exactly as it does now for both success and failure.

Right now the method marks the step log as RUNNING, then runs step.execute() and ctx.testEnvStatus(). If anything throws, the catch block sets entryresult to MANU_STOP or ERROR_STOP, depending on ctx.isManuStopped(), fills in entryoperatmin, calls saveStepLog(true) and rethrows. On success, code after the try block does the same with FINISHED. The two blocks are copies of each other, including the BigDecimal minute calculation with scale 4 and RoundingMode.CEILING.

I'll keep a status variable that starts as FINISHED. The catch only changes it to the stop status and rethrows, and a finally block writes entryresult, entryoperatmin and does the save once. I prefer finally over a helper method called from both places because the finalisation can't then be skipped on either path. One edge case: if the logging inside finally throws, it now hides the original Throwable. Before, the logging ran before the rethrow, so it would also have won. Tests should check FINISHED on success, MANU_STOP versus ERROR_STOP on failure, that the original exception is still thrown, and that saveStepLog(true) is called exactly once.